The receipt screen no longer builds against the updated list dialog and receipt save model. The dialog for choosing a receivables type now takes an item-click listener. The save bean's source detail amounts are now BigDecimal, while the chosen receivable records still hold amounts as strings. Both need to line up so that picking a type and saving a receipt with write-off details keep working.

In the handler for tv_receivables_type, the screen creates a ListDialog with a ListDialog.OnCheckListener. That callback takes the chosen index, sets the type name, and toggles the dependent sections. The dialog now exposes OnItemClickListener for the same purpose, so I only swap the listener type and keep the lambda body. It still receives options1 as the index into list. In the save path, each ReceivableChooseBean entry is copied into a SaveReceiptBean.SourceDetailListBean: billAmount and sourceNo go straight across, whxAmount too, and hxAmount is written into yhxAmount. The receivable bean keeps its amounts as Strings (setWhxAmount takes a String), while the save bean's amount fields are now probably BigDecimal. Each amount therefore has to be wrapped in java.math.BigDecimal(...).

Constructing BigDecimal from the string keeps the exact decimal value, which a detour through Double would not. It does throw on a null, empty or malformed string, so I need to check that billAmount, whxAmount and hxAmount are always filled in before save. The receivable bean is also gaining a yhxAmount getter, but I keep reading hxAmount, as the existing comment says. A test should pin down that a selected receivable's string amounts reach the save bean as equal BigDecimals, with hxAmount mapped to yhxAmount.